Config fields declared with boxed number types, such as java.lang.Integer or Double, are not handled the way primitive numeric fields are, and a "double" field can receive a value that is not actually a Double. Numeric config values should load into both primitive and boxed numeric fields with the correct number type.

In the accessor setup of ConfigLoader, the branch that picks the numeric handling tests `type.isPrimitive || type is Number`. Here `type` is a Class object, and a Class is never an instance of Number, so that second check is always false. Boxed numeric field types like Integer or Long therefore skip this branch and probably land in whatever generic handling comes after it. The condition clearly means to ask whether the field's class is a Number subtype. `Number::class.java.isAssignableFrom(type)` asks exactly that, and it covers all the boxed numeric types and BigDecimal without a list to keep up.

In the conversion, the "double" case returns `this` unchanged. An Integer or Long parsed from config would then be put into a double field and could fail on reflective set. Using toDouble() fixes that and matches the other cases. A test should load an integer literal into a double field and a boxed Integer field and check the stored values and their types. I still need to check how boxed type names reach `typeName` in that `when`.